Closing the cart screen while a request is still in flight leaves that work running. When it finishes, it touches a dialog, an adapter and views that belong to a destroyed screen, which can crash or show toasts out of context. Separately, after removing the last out-of-stock item, the cart still treats the order as having out-of-stock items. Pending work should stop when the screen goes away, and the out-of-stock state should reflect what is left in the cart.

The activity starts its network calls on a CoroutineScope tied to `apiJob`: loading the cart, deleting a row, and the call whose failure path rebinds a row with `adapter.notifyItemChanged(pos)`. Nothing cancels that job, so a coroutine can outlive the activity and then dismiss `dialog`, update the adapter or toast through `this@CartActivity`. The fix is to override `onDestroy` and cancel `apiJob` before calling super. Cancelling alone is not enough, though. Each call catches the broad `Exception`, and `CancellationException` is a subclass, so a cancelled coroutine would fall into the catch block and run the failure UI. That failure UI is exactly the UI work I am trying to stop. So every catch should rethrow a `CancellationException` first and keep its current handling for everything else. Switching to lifecycleScope is another option, but it would change how every call is launched. Keeping `apiJob` is the smaller change.

In the delete success path, the row is removed and totals are recalculated, but `outOfStock` is left as it was. It was probably set when the cart loaded, so removing the offending item never clears it. I will recompute it from `list.any { it.outOfStock }` right after `removeAt(pos)`. A test should check that deleting the only out-of-stock item clears the flag. It should also check that destroying the activity mid-request produces no dialog or toast activity and no crash.